The tone classes in app.ui.compose2, such as WarningTone, compile against an in-house app.composer.Composer. They should work against the real Compose runtime Composer so they can be used from ordinary Compose code. Call sites that do not match that API need to follow it.

Each tone class reads its colors inside a replaceable group. It consumes ColorsLocal.Instance from $composer, picks a palette through ColorTokens, and returns a long color. Today it closes the group with endReplaceableGroup(false). That boolean argument belongs to the app.composer.Composer wrapper. Once I import androidx.compose.runtime.Composer, the call has to be the no-argument endReplaceableGroup(). I won't keep a shim that forwards the flag, because that would keep the wrapper alive, and the goal is to drop it.

The color logic stays as it is, including WarningTone's isDark choice between PINK and ROSE. The same edit is needed in PrimaryTone, DestructiveTone, InfoTone, ErrorTone and probably other d_2 subclasses. I still need to check that the matching startReplaceableGroup calls fit the runtime's signature, and that nothing else depends on the old wrapper. A test should render each tone in both dark and light palettes. It should confirm the colors are unchanged and that groups stay balanced.